The login screen gives a new learner no way to reach account creation. Only login and "forgot password" respond to taps. There should be a visible "create account" option on the login screen that opens the sign-up flow, so that people without an account can register.

Today LoginActivity binds btn_login and txt_forgot_password in its view-lookup method and sets itself as their click listener. In onClick it switches on the view id: the forgot-password case starts ForgotPasswordActivity. Nothing routes to registration. The fix is to follow the same pattern. I look up txt_create_account and register `this` as its listener. Then I add a case for R.id.txt_create_account that starts CreateAcoountActivity with an explicit Intent. The class name is spelled oddly, but I have to use it as it is declared.

The layout needs a TextView with that id, and CreateAcoountActivity must exist and be declared in the manifest. I still need to check both. If the view is missing from the layout, findViewById returns null and setOnClickListener crashes in onCreate. A test should tap the create-account text and assert that the started intent targets CreateAcoountActivity. It should also check that the forgot-password case still opens ForgotPasswordActivity.